The time-base class in de.lanteno.media.av.time is spelled Timebase, while the surrounding API already says "time base" in builder setters like setTimeBase and in local names like timeBase. The type should be named TimeBase everywhere so the naming is consistent and easier to find.

Right now the timecode track writer imports de.lanteno.media.av.time.Timebase and stores its frame timecode in a private Timebase field called frameTimecode. The class is being renamed to TimeBase across the codebase, and callers show the spelling clash: code calls setTimeBase(Timebase.of(...)). Once the type is renamed, every reference has to follow or the build breaks. That includes PlaybackClock, the Clock2 interface, the exporters, the encoders and filters, the ALE entry, TRAK and others. So in this writer I only swap the import and the field's declared type.

I keep the field name frameTimecode as it is. Accessors such as Timecode.getTimebase() and Clock2.timebase() also keep their names. Renaming those would widen an already large change, so they probably deserve their own look later. No behaviour changes here, so compiling the whole project is the real check. Existing timecode-writer tests should pass unchanged.